The play tests miss several paths the game fixes now cover. No test pauses and resumes in the middle of a round, even though egg totals could be counted twice across a pause and game over. The tutorial swipe never crosses two rotten eggs in one gesture. Nothing checks how many games are recorded as played after the tutorial. These paths should be covered so the fixes cannot quietly regress.

The first play test catches eggs and checks the score label, the remaining-egg label and the enter sound. It then runs the clock down without any pause. Meanwhile `saveScore` is being changed to add only the eggs caught since its last call this round, through `m_nSavedEgg`. So I want the round to pass through a pause before game over. Right after the enter-sound assertion I tap at (294, 16), probably the pause control. I then use `tapRatio(0.5f, 0.52f)`, probably to resume. The exact controls at those spots still need a check against the layer layout. The existing end-of-round checks should then catch any double-count in `PURCHASED_EGGS`.

In the tutorial test the swipe touches one rotten egg and expects the remove sound. The egg loop in `GameLayer` now gets `continue` after an egg is removed, so I want a gesture that reaches two bombs. I build a second rotten `EggSprite` 40 logical units to the right of the first, at height 440, and give it a body. I add a MOVE to it before the UP. Finally, after the tutorial flag clears and the state reaches `STATE_PLAYING`, I assert that `TOTAL_PLAYED_GAMES` is exactly 1. That pins down the tutorial-to-play handoff as counting once, neither zero nor twice.